The web screen no longer fits the reorganised base screen and the shared ad and dialog listener classes, so it needs to be moved onto them. Its exit dialog must keep its current behaviour. It appears only after the interstitial step has finished. When the device is online and the third native slot is enabled, it tries to show that native ad; otherwise it shows with no ad. Tapping Yes should close the app's whole task stack, not just this screen. Tapping No should only dismiss the dialog. This keeps leaving from the web screen consistent with the dashboard.

Today, pressing back on the web screen, in the non-navigating branch, calls `showInterstitialByStep` with an anonymous `Callable`. Its `call()` builds a `Dialog`. If `isNetworkAvailable` and `adsPrefs.showNative3()` are both true, it starts an `AdLoader` for `gNative3()` with a failure listener and a native-loaded listener, both bound to the dialog. It then wires `tvYes` and `tvNo` and calls `show()`. The comment insists that the `Callable`, not the activity, is handed to the Yes and No listeners as `this`. The imports point at `app.base.ui` and at the old ad listener classes. Those need to move to `app.ui.AnimUtils` and to the dialog-oriented native ad listeners in `app.ads`.

The difficulty is the owner handed to the Yes and No listeners. An anonymous `Callable` gives a listener no typed way back to the screen. Yet the Yes action has to finish the app from the activity, and probably the listeners in `list` expect an owner that carries it. The dashboard already solves this with a named inner `Callable` that holds a final reference to its outer activity. Its `onExitConfirmed` calls `finishAffinity()`.

I could pass `ActivitWeb.this` straight to the listeners. That would break the documented convention that the `Callable` is the owner, and it would diverge from the dashboard. I could also lift the whole body into a named class, but that reshapes more than needed. The lighter option is a small abstract inner class implementing `Callable` with a public final `activity` field. The existing anonymous body then subclasses it unchanged. I will also add a public method on the screen that calls `finishAffinity()`, for the Yes path to reach. I still need to check that `WebBackClickListener` and `DialogDismissListener` accept this owner type and do exactly this.

Edge cases stay as they are. Offline, or with native 3 switched off, the dialog must still appear with no ad. Listeners are attached before `show()`, so the buttons work from the first frame. The dialog is still built inside the interstitial continuation.

A Robolectric test should cover three things. First, with ads off, back opens the exit dialog right away. Second, tapping `tvNo` dismisses it and leaves the activity running. Third, tapping `tvYes` leaves the activity finishing. Other screens that used the old `app.base.ui` and ad listener classes probably need the same import moves.